Click handlers across the app are wired through a cryptically named AppDynamics runtime call, `l.a`, which tells a reader nothing about what it does. Replace it everywhere, including the three section buttons in the to-do list layout, with the descriptively named hook, `InstrumentationCallbacks.setOnClickListenerCalled`. Clicks must behave as before, and null must still clear a listener.

In `setClickListeners`, each of the three buttons on an `ExpandableToDoView` (`learnMoreCTA`, `heroCTA`, `acknowledge`) gets its listener through `com.appdynamics.eumagent.runtime.l.a`. The lambda pushes the section's `ToDoListEnum` into its subject, so one subscriber can serve every section. The name `l.a` is unclear. I can't tell from it whether it sets the listener and notifies the agent, or only notifies. `InstrumentationCallbacks.setOnClickListenerCalled` says what it does. I am swapping the callee at each call site and keeping the same view and lambda arguments. I am not switching to plain `setOnClickListener`, because that would probably drop the agent's click tracking.

The same call appears in many other files: adapters, views, and one file that imports `l` directly. Some pass a `(View.OnClickListener) null` to clear a listener. So every occurrence has to move together, and I still need to check that the new entry point handles null the way the old one did. A test should check that tapping each to-do button emits the matching enum on the right observable, and that a null listener leaves a recycled row unclickable.